Plugin entries restored from the local database can show a wrong size. A plugin larger than what a 32-bit integer holds comes back truncated or even negative. The stored size should be read back exactly as it was saved, whatever its magnitude.

The row-to-object method in PluginInfo fills each field from the cursor by column name. For "size" it calls cursor.getInt, so the value is narrowed to 32 bits before it reaches info.mSize. The fix is to read it with cursor.getLong. That only helps if mSize is already a long, which assigning getLong to it requires. I should confirm the field's type and any getters, setters or serialisation on PluginInfo or ServerInfo. If mSize is an int, it has to widen too, along with the code that writes it. SQLite stores INTEGER as 64-bit, so the column can probably already hold larger values and only the read loses bits.

Other fields such as version and status stay on getInt because they are small counters or codes. A test should insert a row whose size exceeds Integer.MAX_VALUE, load it through this method, and check that mSize equals the exact stored value, not a wrapped or negative one. It should also check that small sizes still come back unchanged.